Several test classes each carry a private copy of the same tap helper that sends a finger-down, pumps frames, then sends a finger-up. The copies pump different frame counts. The tests should all share one tap behaviour, so that taps act the same on every screen and only one copy needs maintaining.

In GameFlowTest, tap(x, y) takes the first child of the content view and builds an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis(). It pumps one frame, sends ACTION_UP, then pumps two frames. QuickplayActivityTest does the same with two and two, MenuActivityTest with two and one, SettingsActivityTest with three and three, and MapScreens with three and three. So I am moving the sequence into a shared Finger.tap(view, pump, x, y) that pumps two frames after each event, and every caller will use it.

Here GameFlowTest's tap keeps its signature and resolves the same view, so callers do not change. Its MotionEvent import goes, and the Finger import comes in. Its down-to-up gap grows from one frame to two, so I should check that the game's tap-driven assertions still pass. Settings and map taps drop from three frames to two, so those also need a rerun. The tests themselves pin the behaviour down.